The use-case classes that look up and update users are named as if they were view models. For example, ChatViewModel only returns the stored local user. Callers such as the device presenter hold it in a misleading field called stateTransition. These classes and the fields that hold them should be named for what they do, so readers are not misled about their role.

In this presenter, stateTransition is injected as a ChatViewModel. Its only use in this file is in the scan-stop path, where f0_2.t(this.stateTransition) is stored into target. The LogMessageSupplier reads target only when the logger invokes it. ChatViewModel is really a BaseUseCase whose execute returns the local user, or null before one is stored. Neither the type name nor the field name says that. The fix is to rename the class to GetLocalUserUseCase and move it into app.usecase. Both names should change together, because keeping stateTransition on a renamed type would still mislead.

The move affects every caller, not just this file. MainActivity reaches controller.stateTransition directly, so it must switch to getLocalUser. SettingsPresenter, SettingsEventHandler and the Koin factory registrations also need updating, along with the sibling use cases probably moving the same way. Behaviour should not change. A test should check that Koin still resolves GetLocalUserUseCase, and that stopping the scan logs the same supplier output as before.